StringUtils is imported from many different packages across the codebase, including com.jallarix.common.util, text, strings, textutil and app.text. Code that only checks a string suffix or prefix goes through these helper calls instead of plain Kotlin string methods. The helper should come from one place, and simple checks like the guide-URL ".mp4" test in MainActivity should read plainly, with the same behavior.

In MainActivity, the dialog's positive action decides where a URL goes. It calls StringUtils.endsWith(url, ".mp4"): an .mp4 URL launches GuideVideoActivity, and anything else opens in WebviewActivity. The StringUtils import comes from com.jallarix.common.util, while other files pull a class of the same name from text, strings, textutil, app.text or utils. I am moving every import to the single util.StringUtils. Where a call is only a suffix or prefix test, I am replacing it with Kotlin's own String.endsWith or startsWith, so that call site no longer depends on the helper.

Swapping in url.endsWith(".mp4") only works if url is a non-null String here. I need to confirm its declared type, because the helper may have tolerated null. Elsewhere, VideoUrlInfo guards its title with ?: "". I also need to check whether the old helper was case-insensitive: Kotlin's endsWith is case-sensitive by default, so an uppercase ".MP4" URL could change route. A test should pin down that an .mp4 URL opens GuideVideoActivity and any other URL opens the web view.